In the Dudaoyijian_Fragment class, two local names are misleading. The secondary constructor's String argument is called `parcel` even though it is the suggestion id. The loop variable for each JSON item is `clas_obj`. Rename both so readers know what the values actually are. Behaviour should stay exactly the same.

The secondary constructor takes a String named `parcel` and stores it in `typeid`. The doc comment says this value is sent as suggestId in the details request. Because the class also implements Parcelable, the name `parcel` suggests an android.os.Parcel, which it is not. Renaming the argument to `suggestId` matches the doc comment and the request field. I am keeping the `typeid` property as it is, because other code in the class probably reads it and renaming it would reach beyond this cleanup. In Kotlin the argument name of a positional call is not part of the call site, so callers that pass it positionally are unaffected. Named-argument call sites would still need a check.

In the response loop, `clas_obj` reads like an unclear abbreviation. Each element is just an item with a title and content that becomes a MessageList.DataBean, so `item` is enough. The loop bounds, the getString calls and the adapter notification all stay the same. No test needs to change. A quick check that the list still fills and that empty_view still appears on an empty result is enough.